Today the school screen has no way to start a sign-up, and a finished sign-up never reaches the school. A person should be able to sign up at a school, either themselves or a parent for their child, and then actually be registered there.

Right now SchoolViewModel's init only sets up the screen state, with the create-account title and flags. It never looks at navArgs.person, so someone arriving from a sign-up is not registered. There is also nothing to open a sign-up from this screen. On the sign-up side, onClickSave now checks the name and its input mode. When both are valid it opens the school route with the name and a RegistrationMethod, VIA_PARENT for a child and SELF otherwise. SchoolNavArgs.of turns that route into a RegistrationResult, and it leaves the person null when the route carries no sign-up name.

So at the end of init, when navArgs.person is non-null, I start registration through the separate register helper. That helper runs under the loading indicator and shows the school's refusal as the screen's error. Opening the screen without a person must not register anything. I also add onClickSignup(ProfileType), which emits a NavigationEvent to SignupScreen with the school's URL and the type. The screen's parent and child buttons call it. A test should check that registration runs only when a person is present, and that the sign-up event carries the school URL and the profile type.